The OneSignal push integration in this class calls the SDK through short names such as c1, q0, t0 and v0, with methods like k1, x1 and b().e(). Nobody can tell from reading it which SDK call tags a user, sets the email or reads the push token, so reviewing or changing notification behaviour is guesswork. The class should use the OneSignal SDK's own public API names throughout, with exactly the same behaviour as today, so the push setup can be read, reviewed against the SDK documentation and maintained.

Right now the class talks to OneSignal only through unclear short names. The CourseView methods each forward to one or two static calls on c1. The init path builds a configuration object from c1.x1(appContext), calls four setters and then an init call on it, registers a q0 observer and a u0 observer, and then reads a t0 state object to log five values. The user-id getter reads the same state inside a try, logs any exception and returns null. None of these names say what they do, so I have to work out each call from its argument types and from how it is used.

Each name has to map to one public SDK member, and the behaviour has to stay identical. The companion handler class gives me anchors. Its interfaces c1.a0 and c1.b0 become the received and opened handler interfaces. Its methods a and b become notificationReceived and notificationOpened. Its l0 and n0 types become OSNotification and OSNotificationOpenResult. In the builder chain, d takes the handler as the received handler, c takes it as the opened handler, a sets the in-focus display option to Notification, e turns on unsubscribing when notifications are disabled, and b is init. On the state object, a() is the permission status and b() is the subscription status. Under the subscription status, e() is the user id, b() the push token, d() the subscribed flag and f() the user's subscription setting. In the observer's change object, b() is the "to" state and a() is the "from" state.

I could leave the short names and add comments beside each call. Comments drift, though, and the public SDK names already exist and describe the calls exactly. Replacing the imports and calls is cleaner and lets the compiler check every mapping. The same kind of rename is going into the notification handler, the tus-based uploader and the ffmpeg helper, so the whole codebase ends up consistent.

Some behaviour is odd and I keep it as it is rather than quietly change it. showError sends a tag with the error as key and the user id as value. showTitle deletes a tag named by the title. putExtra maps to addTrigger. In the subscription observer, the variable called pushToken is filled from the "from" state's user id, not from a token. That naming mismatch probably needs its own look, but this rename must not change what is sent to analytics.reportError, so I map it faithfully.

The edge cases stay where they are. The subscription status can return a null user id before registration, and the getter still wraps the read in its try and returns null on any exception, so callers still need to handle null. showUser still needs a non-null user and still sends the numeric id as a decimal string, so 42 becomes "42". The logged values in the init path are only logged, and nothing new is stored. The unchanged Log.d lines use the "OneSignalPush" tag, and I keep that.

A test should pin down that each CourseView method reaches the intended SDK call with the same arguments. That means sendTag for showError, setEmail and setExternalUserId for showUser, addTrigger, deleteTag, and setSubscription with the boolean passed through. The getter should return the subscription status's user id, and null when reading the state throws. The init path should register the handler for both received and opened events. Above all, the project must compile against the published SDK, since a wrong member name fails at build time.